Updating a user row fails whenever more than one field identifies the row. Passing a single-entry map to upData works, but a map such as user_name plus user_id gives a broken WHERE clause, and the row is never updated. Multi-field filters should match only rows that satisfy every given field. Separately, each database helper method obtains a fresh database for its final close call and never closes its cursors, so the connection that did the work may stay open. Every operation should release what it actually opened.

Right now upData builds its WHERE string by adding "key=?," for each map entry and then cutting off the last character. With one entry that yields "user_id=?", which is fine. With two entries it yields something like "user_name=?,user_id=?". A comma is not a boolean operator in a WHERE clause, so the statement is invalid SQL or at best does not mean "both conditions hold". The comment above the method even says the fragments are joined with commas, so the behaviour matches what was written, but it is not what a multi-field filter needs. The fix is to join with " AND " so every entry must match, and to trim the trailing separator by its full length of five characters instead of one.

I could skip the separator logic and instead add " AND " before every fragment except the first. But the loop already appends and then trims once after the loop, so keeping that pattern and changing only the separator and the trim length is the smallest change. The existing guard, stringBufferValue.length() > 0, stays, and the null-or-empty map check before it still makes sure no update ever runs without a filter. The whereArgs array is filled in the same iteration as the fragments, so placeholders and values keep lining up for any map, whatever order its iterator uses.

The second problem is in every method: insert, delete, upData, query, queryAll and queryCount. Each one calls getIntence().createSql(context) to do its work and then calls it again only to close. Whether that second call returns the same SQLiteDatabase depends on createSql, which I still need to look at. If it opens a new handle each time, the handle that did the work never gets closed. If it is the same handle, the repeated call is wasted work at best. In both cases holding one local SQLiteDatabase and closing that specific reference is correct. The query methods also never close their Cursor. I close the cursor before the database in query, queryAll and queryCount, after the rows or count have been read.

The order matters in the read paths. In query and queryAll the cursor is fully read into the list before any close, and Collections.reverse runs afterwards on the plain list, so closing early loses nothing. In queryCount, getCount is read before closing. The delete and update counts are local ints taken before the close, so the logging keeps working.

I also update the upData comment so it describes " AND " joining and shows a two-key example, since the old text described the comma form. Callers that already pass single-key maps see no difference, because the generated clause is unchanged for them.

A test should cover the multi-key case directly. After inserting rows, calling upData with a map holding both user_name and user_id for an existing row and some new values, then reading that row back through query, should show the updated telephone number. That pins down that the AND clause is valid and matches the intended row. The test's earlier checks of queryAll ordering, queryCount and query results, run in sequence on the same helper, also show that closing the database after each call does not break the calls that follow.